When the fund performance screens get a response that cannot be parsed as JSON, the JSONException is only printed and the listener never hears back. Instruments, selected instruments and fund returns then silently fail to load. Surface a parse error instead, so the UI can react rather than hang.

In FundPerformancesPresenterImpl, four response callbacks parse JSON and then hand the result to the listener through setInstruments, setSelectedInstruments, setFundReturns and onFundReturnsLoaded. Each wraps the parsing in a try/catch on JSONException, and the catch block only calls printStackTrace. A malformed payload therefore leaves the listener with neither data nor an error. Whatever loading state the view is in probably never ends.

The presenter already builds ErrorModel objects and has an onError path. Reusing it with ErrorModel.GenericErrorType.PARSE_ERROR keeps parse failures on the same route as network failures. I don't need a new listener callback, and error display stays in one place. I'll keep printStackTrace for debugging and call onError right after it in all four catch blocks. One case needs care: if the exception is thrown partway through, the success callback is never reached, so the listener gets an error and no success call. I should still check that onError in this class forwards to the listener as I expect. A test should feed each request an invalid body and check that the listener receives the parse error and no success callback.